The interstitial throttle is unreliable: it should drop a second interstitial request made within the minimum gap after the last accepted one and allow it once the gap has passed. Today the stored timestamp loses precision, so the 60-second rule is not enforced correctly.

Today `INTERACTION_SHOW_TIME` is a `float` holding an epoch-millisecond timestamp. A float's mantissa cannot represent current epoch-millisecond values exactly, so the stored time is rounded. The check `System.currentTimeMillis() - INTERACTION_SHOW_TIME` is also computed in float, so the difference comes out in steps much coarser than a minute. As a result, the comparison against `INTERACTION_SHOW_INTERVAL` can let a call through too early or block one that should pass. The fix is to store the timestamp as a `long` so the subtraction happens in integer milliseconds. The initial 0 still means the first request is never throttled. The comment that describes the float comparison has to go.

I still need to check every writer of `INTERACTION_SHOW_TIME`, including `loadNewInteractionAd_Kefu`, which shares it. Assigning a long to a float compiled silently, and the field type should stay consistent everywhere it is set. A long field also lets the Kotlin tests reset it with a plain `= 0`. A test should pin down that a second call well inside the interval is dropped without any listener call, and that a call after the interval proceeds.